In NewMusicDetailActivity, the places that request a lesson and that send a special collection each first store the JSON request body in a throwaway local variable `s`, then pass it on. This adds noise and repeats the same variable name in sibling branches. Tidy these call sites with no change in behaviour.

In the lesson-loading method, both branches build a HashMap with userId and specialId. Only one branch also adds lessonId. Each branch then assigns `JsonUtils.toJson(map)` to a local `s` and calls `mPresenter.getLesson(s)`. The click handler does the same before `mPresenter.specialCollection(s)`. The local is used once and carries no extra meaning. Inlining the serialization into the presenter call removes three pointless variables and makes the branches easier to read.

Pulling the shared map-building out of the two branches would be a bigger refactor, so I keep this to inlining only. Evaluation order does not change: the map is filled completely before it is serialized, and each presenter call still gets exactly the same string. Nothing outside these call sites needs touching. A test of the request payload passed to getLesson and specialCollection should come out identical before and after.